The feedback screen still uses the old account and logging names: it reads the user's profile through AccountMgr's getUserInfo() and logs through LogUtil.i. The shared account, user and logging helpers are being renamed across the app. This screen needs to follow those names so it keeps compiling and still builds the support URL from the user's nickname and head picture.

Right now FeedbackActivity builds the Tucao support URL from AccountMgr.getInstance().getUserInfo().getNickName() and getHeadUrl(), plus the uid, then logs the finished URL with LogUtil.i. The account layer now exposes the signed-in profile as getUser() on AccountMgr; the new Account class already calls AccountMgr.getInstance().getUser().getNickName(). The logger is moving from short names to info and error. Other call sites such as RegisterActivity and UserInfoFragment are being renamed the same way, so this screen has to match or it breaks the build. Nothing about the URL or the OS and version parameters should change, only which accessors it calls.

I'll switch both profile reads to getUser() and the log call to LogUtil.info. I won't route through the new Account wrapper here. Calling AccountMgr directly matches the call sites around it and keeps the change small. A null user was already unguarded before this change and still is. To check it, I'd confirm the generated support URL still carries the nickname, the head URL and the uid.